The project list fragment keeps its view binding after its view is destroyed. That holds onto the whole view hierarchy, for example while the fragment sits on the back stack, and leaks memory. The binding should be released with the view. The observers that update the list and the loading snackbar must keep working while the view is alive.

Right now ProjectListObserver reads fragment.binding as a non-null property to toggle projectListTvEmpty, projectListTvSearchEmpty and projectListRv. Which one shows depends on whether the list is empty and on viewModel.searchActive. Because the fragment's binding lives as long as the fragment, it outlives the view. The fix on the fragment side is to make binding nullable and clear it when the view is torn down. Every observer that touches it then has to deal with the nullable type. That includes this one and LoadStateObserver, which anchors its snackbar on projectListRv.

I use a non-null assertion here instead of a safe call. These observers should only fire while the view exists, probably because they are tied to the view lifecycle owner. Quietly skipping updates would hide a wrong registration, while a crash makes it obvious. I still need to check how each observer is registered. If any is bound to the fragment itself, it could fire after the view is gone and throw. A test should cover leaving and coming back to the list, plus a configuration change, and check that the empty, search-empty and list visibility is still correct with no crash.